Tapping a subtask's delete button twice quickly, or tapping it while the row is animating away, can crash the app or remove the wrong subtask. A delete tap on a row that is already gone should simply do nothing. Each remaining tap should remove the subtask it was meant for.

Right now the delete listener in SubtaskAdapter deletes the stored subtask through deleteSubTask. It then calls viewHolder.getAdapterPosition() three separate times: for mSubtask.remove, for notifyItemRemoved and for notifyItemRangeChanged. Reading the position at click time is correct, since earlier removals shift the rows. But once the row has been removed, getAdapterPosition() returns RecyclerView.NO_POSITION. A second tap then hands -1 to remove, which throws. It also deletes the subtask from storage again before that. Reading the value separately for each call is also fragile between the notify calls.

I'll read the position once into a local and return early on NO_POSITION, before touching storage. Then I'll use that one value for the remove and both notify calls. The check has to come before deleteSubTask, not just before the list removal, so storage and the list stay in step. The week adapter's reminder delete has the same pattern and gets the same guard. A test should delete a subtask, tap the same holder again, and check that nothing further is deleted or thrown. It should also delete two rows in turn and check that the right items remain.